The test harness that plays the Dart side, including HostExample, which starts MainActivity under Robolectric and replays method calls, is written against opaque types. It uses a messenger typed as f_2 and a call object kz1 whose method name and arguments sit in fields B and C. This makes the harness hard to read and ties it to names that mean nothing. The harness should speak in terms of a binary messenger and a method call with a readable method name and arguments, matching how the app's own channel code is being expressed.

Right now HostExample grabs `activity.engine.registrar.messenger` as an `f_2`. It hooks its `dart` field to print outgoing traffic and calls `messenger.dispatch` with `new kz1(name, arguments)` for each line of the call file. `describe` recognises a `kz1` and reads `.B` as the method and `.C` as the arguments. Nothing here is wrong in behaviour, but a reader cannot tell what `f_2` or `kz1` is. The app side is moving to named channel types anyway: MainActivity now takes a `FlutterEngine` and types its messenger as `channel.BinaryMessenger`, and DispatchTask casts to `channel.MethodCall` and reads `call.method` and `call.argument(...)`.

So I retype the harness to the same `channel.BinaryMessenger` and `channel.MethodCall`, replacing `.B`/`.C` with `.method`/`.arguments`. I won't wrap or adapt the old types locally. The harness has to build exactly the call object the handlers cast to, or DispatchTask's `(MethodCall) first` cast would fail. Host, the shared test helper, gets the same treatment so both harnesses stay consistent. The `dart` hook and the `dispatch(channel, call, reply)` shape stay as they are. The `kz1` and `u7.f_2` imports go away.

Edge cases: `describe` must still fall through to `toJson` for messages that aren't method calls, such as binary or basic-channel payloads. Arguments may be null when a line has only two parts. A run of HostExample should still print each outgoing "->" message and each reply line. A test should pin that a dispatched call reaches its handler with the right method and arguments.